The dump tools for the file cache and the clip cache each carry their own copy of the code that unexports the cache after reading it, which the tool needs in order to end. Both should share one behaviour instead of two copies that can drift apart.

Today DTFileCache's dump path reads a cache into c, and in its finally block it checks c for null and calls UnicastRemoteObject.unexportObject(c, true), printing any exception. DTClipCache's dumpIndex does the same with dbc. Reading a cache exports it, because DTCacheBase extends UnicastRemoteObject, so without this the RMI thread keeps the tool alive. The two copies are the same logic in two files, and each file imports UnicastRemoteObject only for this.

I'll put a protected static unexport(DTCacheBase) on DTCacheBase, since both classes already extend it and it is where the export comes from. The helper has to keep the same edge cases. A null cache, when reading failed, is skipped. A failed unexport is printed, not thrown, so the finally block never hides the earlier exception. Forced unexport stays true. After that both finally blocks call unexport, and both files drop the unused import. A test should check that the dump tool ends both after a normal read and after a failed one.